Picking a file from a web page in the embedded WebView breaks in several ways. If the user denies any of the three permissions asked for, no chooser appears, and the page's file input stays stuck. The same happens on devices with no camera app. When a page asks for both microphone and camera, each resource is answered separately, so one request can be granted or denied more than once. The legacy pre-Android-5 file chooser callback is also marked as an override, but the platform SDK does not declare it. Each case needs one clear outcome.

In onShowFileChooser the code asks for the three permissions from PERMISSIONS and increments mAskedPermissionCount only when a status is Granted. The chooser is built only when the count reaches permissions.length. One refusal therefore means nothing opens. Nothing ever calls filePathCallback either, which the page needs in order to settle. Inside that branch the whole chooser, file browser included, sits under the check that a camera app resolves ACTION_IMAGE_CAPTURE. A device with no camera app gets no chooser at all, even with every permission granted.

My fix is to count every answer, not only grants, so the chooser always opens once all permissions are answered. I keep a separate flag, a one-element boolean array because the lambda can only capture effectively final locals, and AND each status into it. The camera intent is attached only when that flag is true and a camera app resolves. Otherwise takePictureIntent is set to null, the same fallback already used when the image file cannot be created. Building the file-browser intent and calling startActivityForResult then move out of the camera branch, so they always run. I prefer this to a first-denial bail-out that cancels the callback: a denied camera or storage permission should not stop the user choosing an existing file.

onPermissionRequest has a different problem. For each resource it calls request.grant with just that resource, or request.deny, from each permission callback. With audio and video together, the one PermissionRequest gets two separate answers, possibly a grant and a deny. I want it answered once. I'll read the resources into a local array and share a one-element int counter between the callbacks. Each grant increments it, and when it equals resources.length the request is granted with the full array. The first refusal sets the counter to Integer.MIN_VALUE and calls deny. Any later grant then leaves the counter negative, so it can never reach the length. Any later refusal fails the granted[0] >= 0 check, so deny is not called again. Resource kinds the switch does not handle still get no answer here, as before.

The openFileChooser override in ChromeClient19 is different. WebView calls this method by name on older Android, but WebChromeClient in the SDK does not declare it, so @Override should not be there. I'll drop the annotation and leave a comment explaining why, so nobody adds it back.

A few edge cases need care. mAskedPermissionCount is a field reset at the start of each onShowFileChooser call. A second chooser opened before the first finishes could mix counts, though that was already true. I'm assuming each permission callback fires exactly once per request; if a callback could fire twice, the counts would be off. That is worth checking in the Permission implementation. The existing null-uri handling in mFileUriCallback stays as it is. Nothing outside these methods should need to change.

Tests should cover the file chooser in four cases. With all three permissions granted and a camera app present, the chooser should include the camera intent in EXTRA_INITIAL_INTENTS. With one permission denied, the chooser should still open, with an empty initial-intent array. With no camera app, it should still open with just the file browser. For WebView permission requests, audio plus video both granted should produce exactly one grant carrying both resources. If one is denied, there should be exactly one deny and no grant, whatever order the answers come in.